Parts of the fragment code carry small redundancies that static analysis flags: a ternary that turns a boolean comparison back into true/false, and a HashMap allocated on every loop pass but never used. Cleaning these up, with no change in behavior, keeps the code readable and the warnings list short.

In CategoryFragment, the cursor loop fills favoriteList by checking whether the favor_index column equals 1. It then wraps that check in a ternary returning true or false. The comparison already yields the boolean, so I pass it straight to favoriteList.add. Then, when building listItems, each pass creates both listItem and map, but only map gets "phiz01" and "favo01". listItem is never touched again, so it's a wasted allocation and I delete it.

The same sweep covers the other fragments and the update service: unneeded casts, temporaries returned straight away, and a null assignment to a local that is no longer used. I leave the cursor iteration and the list-building order alone. There is no edge case to guard here, since the column value 1 still maps to true and everything else to false. A test only needs to confirm that the favorite flags and phrase order in listItems stay the same for a sample cursor.